Our hand-written Moshi adapters build their null and missing-key errors through a local JsonReaderErrors helper that lives in two packages, jsonutil and nd, so different adapters depend on different copies. We want every adapter to report these failures the way Moshi's own adapters do. Messages should stay consistent across models, with one source for them instead of two.

Today ProductDescriptionJsonAdapter reads "language" and "description". When stringAdapter returns null, it throws JsonReaderErrors.unexpectedNull(propertyName, jsonName, reader). When a local is still null after endObject, it throws JsonReaderErrors.missingProperty with the same arguments. ClickAndMeetStore, Deletion, LoyaltyCardUrlBody and the other adapters do the same, but they import the helper from jsonutil or from nd depending on the file. I could merge the two local copies into one package. Moshi already ships com.squareup.moshi.internal.Util with unexpectedNull and missingProperty taking the same three arguments, though, so I can point every call at it. That leaves the two copies with no reason to stay consistent with each other. Util sits in an internal package, so I should check that it holds across the Moshi version we pin.

Every adapter that imports either JsonReaderErrors has to switch. After that, the local helpers may have no callers left, which still needs a look. The case that matters is a property name that differs from its JSON key, such as text versus "description" or value__ versus size_value. A test should pin that an explicit null for "description" and an absent "description" each raise an error that names both text and description.